The shared app state keeps the previous analytics page name in a field called `uccCode`. That name suggests a client code, not a page name, so readers misread what `app.prevpagename` carries. The field should be named for what it holds, and tracking behaviour should stay exactly as it is.

Several tracked screens read `AppState.getInstance().uccCode` into `app.prevpagename`, send the event, and then overwrite `uccCode` with their own page name. That is how the personal detail screen here works, and so do the login detail, set m-pin and bank detail screens. Some screens, such as services success and the fund transaction flows, only write it. The field has nothing to do with a UCC. The old name forces comments to explain it, and it invites someone to store a real client code there, which would corrupt the page chain. I'm renaming it to `prevPageName`, not adding a second field alongside it. Keeping both would leave two sources of truth, and the chain would silently break wherever a screen used the wrong one.

The rename has to reach every reader and writer across the fragments at once, including `AppState` itself. I also need to check that nothing else uses `uccCode` for a real client code before removing it. The comments that mention `uccCode` get updated too. The values stay the same, including the odd ":BE:loginpage" without the "app" prefix. A test should confirm that each screen reports the prior screen's name as `app.prevpagename` and stores its own name afterwards.